Contacts don't round-trip their lists correctly. Emails, phone numbers, postal addresses and IM accounts get serialized with serializers meant for unrelated types. Each of these lists should encode and decode as its own decrypted contact type, so that contact data survives serialization intact.

ConstantProvider chooses a serializer by its numeric id and wraps it in a SimpleProvider. Ids 3, 4, 5 and 7 currently return RecordSerializer, ResultSerializer, EntrySerializer and ItemSerializer. According to Contact's static block, those ids feed emails, phones, addresses and imAccounts. Contact, DecryptedEmail and DecryptedStructuredName still build their lazy child-serializer slots from ChildSerializerProvider. I want them all on ConstantProvider, so this one id table has to be correct for every id they use, rather than keeping a second provider class with its own mapping.

So id 3 should give DecryptedEmailSerializer.INSTANCE, 4 should give DecryptedTelephone's companion serializer, 5 DecryptedAdr's, and 7 DecryptedIm's. Ids 6 and 8 already return ElementSerializer, and I leave them alone. Ids 9, 10 and 13–15 still need a look to confirm they match what websites, email types and the structured-name lists expect. The slot order in Contact must not shift. A test should round-trip a Contact with every list populated and check each element's type and fields.